Page analytics on the main screen's tabs are wrong. When the user switches tabs, the page recorded as "left" is actually the tab just opened, so the tab the user leaves is never counted. Page parameters can also be missing for some tabs. Each switch should record the page being left, then start the new one, with the right parameters.

In the tab-switching method, previousFragment is assigned currentFragment right after the transaction commits and before the null check. So the null branch, which only begins a page, is probably never reached once a fragment has been shown. The else branch then calls Minerix trackPage with the name and params of the fragment that has just been shown, not the one being left. The comment there even admits this. The fix is to do the comparison and tracking first and update previousFragment as the last step. Then the first switch only begins a page, and later switches track the departing fragment before beginPage for the new one. The comment needs rewording to match.

getMinerixParams guards with currentTab < fragments.size(). But fragments is looked up by tab index, and the map may only hold tabs that have been created. A tab whose index is at or above the map's size could still be present and would wrongly be skipped. containsKey(currentTab) checks what actually matters. A test should switch A→B→C and check that trackPage gets A, then B. It should also check that params are returned for a tab whose index is at least the number of loaded tabs.